The dynamic post API factory still depends on the old REST builder configuration type, along with its retrofit builder factory and base-URL interceptor. The rest of the project now uses a renamed configuration object, client factory and endpoint provider. The factory should use those same pieces, so that creating a per-host DynamicPostApi keeps compiling and behaving as before.

RetrofitDynamicApiFactory holds a shared RestBuilderConfig. In create(), it writes the caller's protocolAndHost into that config, checks that the value is non-null, then gets the RetrofitBuilderFactory and RestEnvironment from the config. It wraps the host in a BaseUrlInterceptor and passes that to setEndpoint before building and creating DynamicPostApi. The configuration has probably been reshaped elsewhere: RestConfig now exposes baseUrl, factory and environment, the builder factory is now RestClientFactory, and the endpoint wrapper is a NonEmptyStringProvider. So this class has to follow those names. I keep the flow the same: same field assignment, same null check with the existing "ProtocolAndHost must be set" message, same createBuilder(environment).setEndpoint(...).build().create(cls) chain.

One behaviour stays on purpose: the config is mutated, so it keeps the last host after the call. The existing comment already says this, and I leave it in place. NonEmptyStringProvider may reject an empty string where the old interceptor may not have; that still needs a check. I should also check that RestClientFactory.createBuilder still returns something whose setEndpoint accepts that provider. Other users of the old config type probably need the same renames. A test should confirm that create() with a given host builds a DynamicPostApi pointed at that host, that a null host fails the precondition, and that the config's baseUrl afterwards holds the host.